In the map screen, the method that asks for stories in the visible area names its two corner points and their converted coordinates p2, p3, latLng1 and latLng2. These names say nothing about which corner is which. A reader has to work out from the arithmetic that one is the bottom-left (south-west) corner and the other the top-right (north-east) corner before checking that the latitude and longitude arguments go to loadStories in the right order. The names should say what each value is, and the doc comment should use the same names. Behaviour must not change.

Today refreshStories takes the map view's x, y, width and height. It builds p2 at (x, y + height), the bottom-left screen corner, and p3 at (x + width, y), the top-right corner. Each point goes through baiduMap.getProjection().fromScreenLocation, giving latLng1 and latLng2. Those are logged and then passed, latitude then longitude, to mapViewModel.loadStories along with currentZoom (raised to at least 10), null and filter. The doc comment already explains that p2 is the south-west corner and p3 the north-east one. That it has to spell this out shows the names carry no meaning of their own. Mixing up latLng1 and latLng2 at the call site would quietly flip the bounds, and nothing in the names would catch it.

I will rename the screen points after their screen position (bottomLeft, topRight) and the converted values after their geographic corner (southWest, northEast). Keeping the two naming spaces separate makes it clear where pixel space ends and map space begins. I will update the comment to match. I considered wrapping the pair in a LatLngBounds-style object or pulling out a helper, but either would change the shape of the call into the view model. That is more than this cleanup needs.

The behaviour has to stay exactly the same: the same point arithmetic, the same projection calls, the same argument order to loadStories, and the same log output apart from variable names (the printed values are identical). The comment's note about needing a non-null projection stays as it is. There is no new behaviour for a test to pin down. An existing check, if any, that loadStories receives the south-west latitude and longitude before the north-east ones should still pass unchanged. All the affected names are local to this method.